Two gang XP bugs need fixing. First, the kill delay on XP should apply to each victim on its own. Killing a second player must not clear or restart the delay on the first, and the end of the first victim's delay must not end the second's. Second, a gang at the highest level in level.yml must not level up any further, since no level beyond it exists.

The existing kill-delay test only covers one victim per killer. Alice kills Carl, a repeat kill gives no action bar, and after the full delay Bob's kill of Carl counts again. It never mixes victims. I suspect the delay bookkeeping is keyed too coarsely, probably one entry per killer. Killing Dan would then overwrite Carl's entry, or Carl's expiry would free Dan too. I'll extend the test. A third player, Dan, joins. Alice kills Dan 3000 ticks into Carl's delay, and a kill of Carl right after must still give nothing. At the 6000-tick mark, Bob's kill of Carl counts again, but Alice killing Dan still gives nothing because only 3000 ticks have passed for Dan. That leaves four counted kills, so GangXP should be 40.0 instead of 30.0.

For the level cap, PromoteClass levels up whenever xp is at least LevelInfo.XPToLevelUp. Nothing checks that level.yml defines the next level, so a top-level gang can roll over to an undefined level. I'll guard the level-up with a check that "Levels.Level N+1" exists, using the level.yml config. I prefer that to tweaking XPToLevelUp, because the config is what says which levels exist. The new test clears Level 4's XPToLevelUp, sets the gang to level 4 and reloads. It then asserts that a kill shows no "Tillykke" message and that GangLevel stays 4.